The checkperson list adapters in the home adapter package (the XG row adapter and its siblings for ZX, CP, MD, SX and FX) extend and annotate against odd, unreadable type names: c_2, f_2 and an annotation j0_2 from package c. Nobody can tell what these are, and the adapters don't read like normal BaseRecyclerViewAdapterHelper adapters. The adapters should extend the library's adapter and view-holder types under their real, readable names, and mark the data list with the standard nullable annotation. Behaviour must not change.

Right now CK_XGAdapter extends c_2 parameterised on XiangaoBeanX and f_2, its constructor takes a list annotated @j0_2, and convert receives an f_2 helper. It then reaches into helper.itemView with findViewById for the seven ids the class comment lists. The only thing convert uses on the helper is itemView, and the base class only needs the layout id and the data list passed to super. So c_2 and f_2 are probably the quick adapter and its view holder, just under unclear names. I'll point the class at BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The constructor argument is the initial data, which may well be null, so androidx.annotation.Nullable is the right replacement for j0_2.

I'm only renaming types and annotations. The layout, the findViewById lookups and the EmptyUtils formatting all stay as they are. I considered keeping the old names and adding a comment that explains them. I decided against it: the other checkperson adapters (ZX, CP, MD, SX, FX) take the same conversion, and leaving two vocabularies in one package is worse. Other callers that construct these adapters or use f_2/c_2 elsewhere still need a look. If nothing else refers to c_2, f_2 or c.j0_2, those can go away.

The main risk is the override. convert has to match the base class signature exactly, or @Override fails to compile. A check should confirm that the project builds and that each checkperson list still renders its rows, including fy_text on the XG layout.